The billing intent factory resolves its ThemeUseCase dependency through opaque helpers named o_2 and K_2 from a package called v9. Nobody can tell what they do without digging, and they are out of step with the files that now use the Kodein API by name. The lookup should read as an ordinary Kodein injection and keep the same behavior.

Today createSubscriptionIntent builds a delegated property by calling o_2.a with AppApplication.injector, a type key from K_2.a(SubscriptionModeTypeRef().a()), and a null tag. It then feeds the resolved ThemeUseCase into AppContentStateCallable, which runs through Single.blockingGet to choose which subscription activity opens. The helpers behave like Kodein's lazy instance delegate and type-token wrapping, but the names say nothing. AppApplication is also becoming KodeinAware and its container is built with Kodein, Bind, and Singleton. So this call site should say what it does in those same terms.

I'll swap the o_2 and K_2 call for AppApplication.injector.Instance(TT(SubscriptionModeTypeRef()), null). I'll import Instance and TT from org.kodein.di and drop the v9 imports. I'm keeping the lazy `by` delegate rather than switching to the direct DKodein form used in FavoritesFragment, because this site already uses a delegate and the injector is probably KodeinAware. That assumption needs a check, as does whether SubscriptionModeTypeRef now extends TypeReference. A test should confirm the intent still targets the expected subscription activity for each theme value.